Cancelling an update while the class jar is being patched leaves things in a bad state. The process keeps the existing jar and the partly-written new jar open, and the incomplete jar can stay on disk in the bin folder. A cancel should release both jars, leave no half-built jar behind and keep the current release map, so the next check offers the same updates again.

In `patchClasses` there are two cancel points. One comes after each entry is copied from the existing jar, the other after each new class is written. At both, `if(doCancel) return;` leaves straight away. The `ZipFile` `zf` is never closed, and neither is the `JarOutputStream` `jarOut`, which ends up holding a file that is not a finished jar. Only the normal path reaches the later `zf.close()`. I'll close `zf` and `jarOut` at each cancel point before returning. A `try/finally` around the whole method would be tidier, but the method already closes things inline, so matching that style keeps the change small. Closing the output stream is also what lets the partial `anyj_in_update.jar` be deleted. I still need to check where that file gets removed on cancel, because the test expects it to be gone.

The test sets `doCancel` from `setDone`, so cancellation happens on the first progress tick during patching. Over a loopback server it checks three things. First, `findClassUpdates` returns the same diff set afterwards, which shows the map was not touched. Second, no partial jar remains in bin. Third, nothing listed in `/proc/self/fd` points at a `.jar` under bin. That fd scan only works on Linux. It also has to ignore descriptors that vanish while the folder is being listed. The timeout guards against a hang.